When the guide/public config response comes back without its guidePublic payload, MainViewModel crashes on a forced non-null access. The app should tolerate a missing payload, keep its current URLs, and carry on starting up normally rather than crashing.

Right now the branch asserts `guidePublic!!.isSync`, so a null `guidePublic` throws before anything else runs. Whatever produces `guidePublic` can evidently hand back null, probably from a partial or empty server response. The smallest fix that matches the existing logic is to check for null in the condition and use a safe call in the else branch. Then a null payload falls into the else path, `dashedURL` becomes null, and the existing `isNullOrEmpty()` check already skips the `putDomain` and `AppApi.DEFAULT` writes. I prefer this over an early return because the else branch already encodes "change nothing without a usable dashedURL". Any code that follows the branch in this method then still runs.

For `isSync` true, smart casting after the null check lets `guidePublic.kidsurl`, `dashedURL` and `mallServer` be read without `!!`. Those fields can still be null individually, and that behaviour stays as it is. A test should feed a null `guidePublic`, expect no exception, and confirm that neither the `base_url` domain nor the AppApi entries change.